A screen that shows the logged-in player's id cannot get it, because it has no injection and nothing in the app graph exposes the player id. That screen needs the stored player's id, or nothing when no one is logged in, so it can show or use it.

The graph already builds `userRepository` lazily from `DatabaseModule.provideUserDao`. It also wires several consumers of it, such as `headersProvider` and `userDbProvider`. There is no graph member that yields the player id, so a class that reads the id without injection has no route to it. `ConfigurationModule.providePlayerIdProvider` already takes the user DAO, so I can add a lazy `playerIdProvider` built from `userRepository`. I make it public rather than `internal`, because `AppComponent` is Java and calls `graph.getPlayerIdProvider()`. Building it lazily keeps startup cost the same, and reusing `userRepository` means no second DAO.

Elsewhere, `AppComponent` gets an accessor for the provider. A small `PlayerId` helper casts the application context's generated component to `AppComponent` and reads `playerId` from it. The logged-out case should come through as null, not as an exception. A test should pin down two things: the provider returns the stored player's id, and it returns null when no user is stored. I should also check that the accessor returns the same lazy instance on repeated calls.